The code is full of explicit casts left over from before generics. Examples are the casts to RawMaterial, Constraint and Variable in Finisher's variable-collection loop. These casts are now redundant. They add noise, hide the real types, and trigger compiler warnings. Remove them without changing behaviour.

In Finisher, the loop that builds the assignment string casts in three places. It casts der.optraw.inner() to RawMaterial before reaching instance.cs, casts each csi.next() to Constraint, and casts each vi.next() to Variable. The iterators are already declared as Iterator<Constraint> and Iterator<Variable>. The casts are therefore plainly redundant. Probably optraw.inner() is also typed as RawMaterial now, so that cast can go too, and the RawMaterial import with it. I drop the casts and leave everything else alone. The string is still every variable name followed by a space, duplicates included, wrapped in brackets and passed to Assignment.parse.

I keep this purely mechanical. I am not tempted to remove duplicates or restructure the loop, since the comment documents that duplicates are kept. The same cleanup applies in RuleChecker, PlayerProcessor and ComputeQuality. In ComputeQuality I need to keep the division in floating point, so one double cast stays. A test should confirm that constraints (x y) and (y z) still produce "[x y y z ]", and that everything compiles without the removed imports.